The callback for a guide-screen result in the title activity helper names its first value `requestCode`, but the value it receives and checks against 836 is the result code returned by the launched screen. The name misleads anyone reading or changing the backup handling. Callers should name it for what it is.

Right now `handleBackupResult` takes `uri`, `requestCode` and `intent`. Only when that code equals 836 does it call `FileUtils.reset(activity)` and go on to copy and dispatch; anything else is ignored. The value comes from the lambda passed to `ActivityLauncher.startActivityForResult`. That launcher takes no request code from us, so the integer it hands back is the result code the guide screen sets. The comment "request code 836" repeats the wrong idea. The mistake is only in naming. Behaviour stays the same, but a reader could go looking for 836 among request codes.

I will rename the parameter, the lambda argument and the comment to `resultCode`. I will keep the literal 836 and the branch exactly as they are. The same lambda shape appears in other callers, such as `onAreaCodeResult` in `BaseLoginActivity`, and they should get the same rename so the project is consistent. There are no edge cases, because no logic changes. A test should pin down that a result of 836 still triggers the reset and copy, and that any other value does nothing.